Several of the settings fields on GameCanvas have names that don't match what they do or how the options menus label them. "antialiased" actually picks the bold font style. "fontHeight" is the line spacing. "gameSpeed" is the text speed. "showDirection" toggles the input overlay. "invertedControls" turns on direct input. Anyone reading the options screen, the settings loader or the tests has to translate each name in their head, and that invites mistakes in the save/restore code. I'd like these settings named for what they mean. Behaviour and the stored 21-byte "Settings" record must stay exactly as they are.

Right now OptionsScreen copies a set of GameCanvas statics into private fields when it is built. If the user answers "No" to saving, it writes them back. It then reapplies orientation and control images and rebuilds the font. Otherwise saveSettings writes a 21-byte "Settings" record. Five of those statics have misleading names. antialiased is passed as the style argument to com.codename1.h.l.a and is labelled BoldFont in the record comment. fontHeight is saved under the LineSpacing slot. gameSpeed is the value saved divided by 10. showDirection drives the input overlay. invertedControls defaults to false on touch devices and is what the direct-input test flips.

The problem is only in naming, not logic. Every reader of these fields has to know the mapping, and the OptionsScreen backups already half-use the real meanings: savedBoldFont and savedLineSpacing sit next to savedShowDirection, savedGameSpeed and savedInvertedControls. I plan to rename the statics to boldFont, lineSpacing, textSpeed, showInput and directInput. I'll rename the matching saved* fields to savedTextSpeed, savedShowInput and savedDirectInput so the pairs read the same. The inline comments in the byte array (Textspeed, show input, direct input) should follow.

I considered two alternatives. One is keeping the old fields and adding accessors with the good names. The other is only fixing comments. Both leave two vocabularies in the code, so a straight rename of the public statics is cleaner. These are plain static fields used directly across the project, so the compiler will catch every missed reference. That makes the rename low-risk as long as everything builds.

The on-disk format is the edge case that matters. The record layout must not move. Index 2 is still the bold flag, 3 the line spacing read back with & 0xFF, and 4 the text speed divided by 10 on save and multiplied by 10 on load. Indices 6 to 14 hold colours shifted by -128, 17 the input overlay, 19 direct input and 20 orientation. The rename touches only identifiers, so existing saved settings keep loading the same. I'll also update the comment above saveSettings that mentions gameSpeed ("150 becomes 15"), so it names textSpeed instead. The palette copy and restore in OptionsScreen are unrelated and stay as they are.

Beyond OptionsScreen, the GameCanvas declarations, its settings Javadoc and the loader need the new names. So do the font construction after loading and the overlay and input code that reads these flags. That last group is probably in several places and still needs a look. The fontHeight doc "Height of Fonts" should say it starts as the default font's height but is line spacing. OptionsTest and TouchTest reference the fields directly and must be renamed too.

For tests, the existing ones already pin behaviour once renamed. OptionsTest's settings() string compares the full state before and after leaving options. That checks the "No" path restores every field, including the renamed ones. The per-row tests check that FIRE flips boldFont and directInput, that held RIGHT raises lineSpacing by more than 2, and that textSpeed steps from 490 to 500 and repeats downward. TouchTest's overlay test toggles showInput and checks pixels near the bottom centre. A save-then-load round trip through the 21-byte record would be worth keeping, to show the byte positions are unchanged.